When query values contain percent-encoded & or = characters, parseQueryParams splits the value apart. This produces wrong or extra parameters. Encoded delimiters should stay inside their key or value so that URLs carrying encoded data parse correctly.

At the moment parseQueryParams runs URLDecoder.decode over the whole url before it does any splitting. An encoded ampersand or equals sign then turns into a real separator before the text after '?' goes to parseKeyValues. A value like a%26b therefore comes out as two pairs. If the decode throws, the raw url is used unchanged. The bug is the ordering, so I'll split first and decode afterwards. I'll take the raw query after the first '?', let parseKeyValues break it into pairs, and then decode each key and value on its own into the map.

I make the fallback per-pair. If a pair fails to decode, I store its raw key and value, so one bad escape no longer costs the decoding of everything else. A url with no '?' still returns an empty map. A test should check that a%26b and x%3Dy stay inside a single value, that plus signs and ordinary escapes still decode, and that a malformed escape keeps its raw pair.